The sharing test in the gallery tests is hard to read. It drives a nested two-round loop with index arithmetic to decide which sharing apps count as installed, and it builds fake package records by hand even though other test classes need the same setup. I want this test to state plainly that when only WhatsApp and Twitter are installed, only their share buttons appear, and each one sends the shown picture to the right app. The share behaviour must stay pinned down while the test becomes something the next reader can follow and trust.

Right now the test sets up parallel arrays of four button ids and four package names and runs two rounds. Round 0 installs indexes 0 and 2 (WhatsApp and Twitter). Round 1 installs indexes 1 and 3 (Facebook and Gmail). After each round it reopens the card screen. For every button it works out "installed" from `round == 1 || i % 2 == 0`, checks VISIBLE or GONE, and for installed ones clicks and checks the ACTION_SEND intent's package and EXTRA_STREAM. Each install builds a `PackageInfo` with an `ApplicationInfo` and hands it to the shadow package manager. It is correct, but the reader has to simulate the loop to see what is being asserted.

I want one straightforward scenario. I install WhatsApp and Twitter, open card 1 and assert that `btn_fb` and `btn_gmail` are GONE. Then I walk just the two visible buttons. For each I check it is VISIBLE, click it, and check that the next started activity is ACTION_SEND aimed at the matching package and carries the shown Uri. That one scenario covers both branches of the visibility logic (installed shows, missing hides) and the click path.

The install boilerplate belongs in one place. I'll call an install helper on `DesignerTest`, which other test classes already use for shared helpers like `pickImage`. I still need to check whether it already takes a package name or has to be written. Once it's used, the `ApplicationInfo` and `PackageInfo` imports in this file are unused and go. The neighbouring test classes are getting the same tidy-up of stale imports and merged or removed helpers.

What I give up is the second round, where all four apps are installed and Facebook and Gmail are clicked through. I'll keep the two share targets this test still clicks visibly tied to their packages by index. I should also check whether some other test still clicks the Facebook and Gmail buttons. If none does, their intent packages lose coverage, and I'd have to accept that or add a separate small case.